AboutActivity no longer fits the reorganised app code. It imports R from a Facebook package, and it imports BaseActivity, User, CaldaroApplication, LiveDataModel and MeViewModel from the old Azuki packages. It also still uses member names that have since been renamed, and it calls the action bar, the RecyclerView, the licences screen builder and the message-form intent builder through short, unclear method names. Bring the About screen in line with the new package layout and names so it builds alongside the other settings screens. Its behaviour must not change: the same title, back arrow, tap handling, licences list and contact-us flow.

Today AboutActivity imports com.facebook.R and the old com.caldaro.android.Azuki.Activity, Model and View.Model classes. In setupViews it sets flagEnabled. It configures the action bar through calls named u, t and z, and it finds the tapped row with recyclerView1.e0(child). For the licence item it builds a d.d.a.d_2 object and calls f, e, g and d on it. In the MeViewModel observer it checks collectionLiveDataModel.data, then starts the message form with new MessageFormActivity_.IntentBuilder_(AboutActivity.this).k(6). What those short names mean is unclear from the call sites alone.

The problem is that the shared pieces have moved and been renamed. BaseActivity now lives in azuki.base. User is in azuki.data.models, and LiveDataModel and MeViewModel are under lower-case azuki packages. The BaseActivity flag is now exitAnimationEnabled; CountryOfResidenceActivity and SettingsActivity set that same field. LiveDataModel exposes value instead of data. As long as this screen points at the old locations and names it won't build against the rest of the app. The resource class should also be the app's own com.caldaro.android.Azuki.R and not the Facebook one.

I'll follow the pattern the sibling screens already use and keep the edit to renaming, not restructuring. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same title id, and row lookup uses getChildAdapterPosition. The licence screen goes through com.mikepenz.aboutlibraries.LibsBuilder with withActivityTitle, withActivityTheme, withLibraries and start(this), in the same order and with the same arguments as now. I could also rework the contact-us flow the way SocialMediaActivity builds an intent and calls startActivityForResult for Google and Apple. But this screen only needs startForResult, so I'll use MessageFormActivity_$IntentBuilder_ the same way SocialMediaActivity uses TwitterLoginActivity_$IntentBuilder_. The title, licence title and theme ids stay as the numeric literals they are today; I won't touch them here.

Some details have to come through unchanged. The position guard in onInterceptTouchEvent stays as it is: a null items array, position at or beyond items.length, or a negative position all return false so the event passes through. The only difference is where the position comes from. Request code 6 must stay 6, because the comment says AboutActivity_.onActivityResult routes it to showResultToast. The observer still launches the form only when the model and its value are non-null. The library list stays Retrofit, gson and okio.

Other files need the same treatment. SocialMediaActivity, CountryOfResidenceActivity and SettingsActivity are being moved to the same packages and names. I should still check that AboutActivity_ and anything else that reads flagEnabled, or the old data field, is updated too. I also need to confirm that MessageFormActivity_$IntentBuilder_ really exposes startForResult.

A test should open the About screen and check that it shows the expected title with an up arrow. Tapping the licence row should open the library list with Retrofit, gson and okio. Tapping contact-us with a loaded user should start the message form with request code 6, and the returned result should reach showResultToast. Taps that resolve to a position outside the items array, including a negative one, should be ignored.